A cleanup in the Util class. Two helpers, drawableToBitmap and getPointerIndex, use awkward local names: a generic "localDrawable" and a capitalized "PointerIndex" that looks like a type. They should read clearly and follow normal Java naming, with no change in behavior.

drawableToBitmap wraps the given bitmap in a Canvas. It loads R.drawable.place_holder_white, sets its bounds to the bitmap's full width and height, draws it, and returns the same bitmap. The local is named localDrawable, which says nothing about its role. I'll rename it to placeholder. I am deliberately not touching the call to context.getResources().getDrawable, even though it is probably deprecated on newer APIs. Replacing it would be a behavior-level change beyond this tidy-up.

getPointerIndex masks action with MotionEvent.ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT. It stores the result in a final local, PointerIndex, whose capitalized name breaks Java convention, and then returns it. Returning the expression directly drops the variable entirely. Both edits are purely local, so callers need nothing. A test could check that getPointerIndex still decodes a pointer-down action built with a known index back to that index.